The promotion-dialog tests in MainActivityTest are unreliable. The helper that starts the main screen and picks up the promotion dialog can return the wrong dialog, or none at all. It waits on an unrelated signal and then grabs whatever dialog came last. MainActivity screens left over from earlier tests in the same JVM can also interfere. The helper should return only the promotion dialog shown by the screen it just started, so promotionFollowsItsRules passes consistently.

Right now the helper starts MainActivity, waits until MMKV holds "lastLocationTime", settles once, and takes ShadowDialog.getLatestDialog(). That has two problems. First, the location timestamp is not what triggers the promotion, which probably arrives about 4 s after start. So the wait can end before the dialog is up. Second, "latest dialog" is global. Any MainActivity left over from an earlier test may have put up a dialog too, and the helper can return that one instead of ours.

I'll keep the result of startMain and settle in a loop well past the 4 s mark. Then I'll go through ShadowDialog.getShownDialogs() and unwrap each dialog's context through its ContextWrapper base contexts until I reach an Activity. I only accept a dialog that belongs to this main instance, is showing, and has R.id.actImg. Anything else gives null. For promotionFollowsItsRules, older screens are still due to ask for the promotion 4 s after their own start. I'll sleep past that point and settle before adding the promotion to PlatformServer.POPULARIZE. That way they find nothing, and only our own screen can show it. The test should check that exactly our screen's dialog is found.